On the bind-phone verification-code screen, the loading dialog sometimes never goes away after the merchant data comes back. The screen then looks stuck even though the request has finished. The dialog should close on every path once the response is handled.

In the request callback, the success branch has an inner block that may start an AddressInitTask with the merchant's province, city and district, falling back to 贵州省, 遵义市 and 汇川区. The call to closeProgressDialog sits inside that inner block, so when its condition is false the dialog stays up. The outer else branch does close it. The other handler that starts AddressInitTask, the one passing `this`, never calls closeProgressDialog at all. So on that path the dialog only goes away if something else dismisses it.

I'll move the close call in the callback so it runs after the inner block, whatever its condition was. I'll also add a close call at the end of the other handler, after its optional AddressInitTask. I'm not tying the dismissal to the task finishing: the task runs in the background, and the dialog covers the network wait, not address setup.

A path may now call closeProgressDialog when the dialog is already closed. BaseActivity.closeProgressDialog still needs a look to confirm it tolerates that. A test should drive both handlers, including the case where the inner condition is false, and check that no progress dialog is left showing.